When a plain text file is open in the office reader, the reader's options sheet offers to convert it to PDF, but choosing that option does nothing visible: no PDF is made and nothing opens. Users who open a .txt file and want a PDF copy have to find another route. Converting should work from inside the reader. The open text file should become a PDF with the same base name, so Todo.txt becomes Todo.pdf, and that PDF should open straight away in the app's PDF reader. A test should cover this as issue 19 of the office reader.

ReadOfficeFilesActivity receives the options sheet's choices through its BottomSheetListener callback. That callback is a `when` over action strings: one branch reapplies the theme and reloads, and "FULLSCREEN" runs the motion layout transition. It has no branch for "CONVERT_TO_PDF". When the sheet reports that action, nothing matches and the tap is silently dropped. The fix belongs in that `when`.

I don't want to write new conversion code. The project already has a ProgressDialog driven by an action name, a file name and the model, and a ConvertTextToPdfCoroutine2 that takes a context, a target name, a source Uri and the dialog's result. The new branch shows ProgressDialog.getInstance("CONVERT_TO_PDF", …) with the open file's PdfModel. When the dialog reports its result, the branch builds a file Uri from mAbsolute_path and runs the coroutine under launchIO so the conversion stays off the main thread. The target name is mFile_name with removeFileExtension applied. I expect the coroutine to add ".pdf" and launch ReadPdfFileActivity itself, which is why I pass the activity as context. I still need to confirm that it does both, and the test will pin it down. The name and path are nullable on PdfModel, so I use orEmpty() instead of asserting non-null. The activity needs imports for Uri, File, removeFileExtension and ProgressDialog.

For the test I'll mirror how Home starts the reader. I'll place Todo.txt containing two lines, open it as "TEXT", and check that "Call the plumber" shows. Then I'll click iv_options, idle the main looper, and look up the sheet by its "ReaderOptionsBottomSheet" tag. The convert entry in that sheet's view has the id tvSplit, which is an odd name for it. I'll assert the entry is shown before clicking it, so a hidden option fails loudly. Because the conversion is asynchronous, I'll use runUntil to poll for the next started activity.

The test should check three things. The started component is ReadPdfFileActivity. The PDF_MODEL extra parses back into a PdfModel whose mFile_name is exactly "Todo.pdf". The file at its mAbsolute_path exists with non-zero length, which proves a real PDF was written and not just a renamed model. The class comment should also list issue 19, and the test needs new imports for Looper, View, TextView, DialogFragment, assertEquals, shadowOf, R, ReadPdfFileActivity and runUntil.